The volume enumeration in the wizard, and the scanner and scan screens around it, are full of redundant casts: raw `(Collection)`, `(Runnable)`, `(Throwable)` and `(Object)` casts, and repeated `(ArrayList<StorageVolume>)` casts on holder fields that are already typed. They add noise, hide what each call is meant to take, and make real type mistakes harder to spot. I want these places cleaned up so the code reads with its declared types. Runtime behaviour must not change: the same volumes in the same order, the same timeout, the same wizard steps.

In `enumerateVolumes()` almost every expression carries a cast it does not need. `RootSession.openRoot()` is cast to `RootSession`. The `EnumTimeoutTask` and `SetAdapterTask` instances are cast to `Runnable`. `VolumeItemClickListener` is cast to `AdapterView.OnItemClickListener`. Lists passed to `a.n.d` and to the `ArrayList` constructor are cast to raw `Collection`. The holders `allVolumes` and `existingVolumes` are declared as `a.c.a.l<List<StorageVolume>>` and `a.c.a.l<ArrayList<StorageVolume>>`, yet the reads of `.a` outside the `a.n.d` calls are cast back to that same type. The logic itself is fine. It sleeps, opens root, schedules the 40000 ms timeout, clears the scanner lists and builds the adapter. The casts only get in the way of reading it.

The holder casts are only redundant if the `a` field of `a.c.a.l` is declared with the type parameter and not as `Object`. I need to confirm that before I drop them. If `a` is typed `T`, then `existingVolumes.a.add(...)` and the for-each loops compile directly. The same check applies to `openRoot()`: dropping the cast only works if it already returns `RootSession` or a subtype. I'll check its declaration first and leave the cast in place if it turns out to be needed.

The real risk in removing casts is overload resolution. A cast can pick a different overload than the bare argument would. `TinyLog.error` is called with `(Throwable) e`, and if it has an overload taking `Exception` or `Object`, removing the cast could send the call somewhere else. The same question applies to `a.c.a.d.a` with `(Object) context`, to `a.n.d` with `(Collection)` if it has `Iterable` or `List` variants, and to `ObjectFactory.runOnUi` and `runOnUiDelayed` with `(Runnable)`. I'll look at each target's overload set rather than assume the casts are harmless. For `existingVolumes.a = new ArrayList()`, I'll only drop the outer cast. The raw constructor stays raw, so it remains an unchecked assignment. That is a limit of how far this cleanup goes, not something to claim as fixed.

I'm keeping this a pure cleanup instead of also restructuring the method, for example by replacing the `a.c.a.l` holders with plain locals. The holders are captured by `VolumeItemClickListener`, and the `enumerated` and `rootUnavailable` flags are shared with other code. Changing them would alter behaviour across threads, which is outside what this task asks for.

The same kind of cast removal is needed in `FileSystemScanner`'s field initialisers and `FileList` construction, in `ScanActivity` around `getParcelable`, `EventBus.register`, `submit` and `setOnChangeListener`, and in `RestoreFilesTask`. These should go together so the codebase is consistent. Each has the same overload and generic-inference caveat. In particular, the `extras.getParcelable(...)` result has to be inferred as `StorageVolume` without the cast, and I'll confirm that compiles against the API level in use.

Testing is mostly "nothing changed". The project should compile with no new errors, and ideally with fewer unchecked or raw-type warnings. A run through the wizard should still list the data volume first, then the sdcard volumes, with the placeholder last whenever existing volumes are found. When there are none, all usable volumes should be listed. On an exception the wizard should still go to step 6 with the enumerated flag left false. Any test that stubs the scanner lists and asserts the adapter order and the step transitions would catch a misrouted overload.